The share-parameters predicate for type 5 is called `isType5`, which says nothing about what it means. In the WeChat share path, type 5 is the case that sends composed text with no thumbnail. Every caller should use a name that states this meaning, so the share logic reads clearly and is harder to misuse. Share behaviour must stay exactly the same.

In the WeChat share flow, `ShareHelper` branches on `ShareParams.isType5()` in two places. The first decides whether to send a `WXTextObject` built from `content.composeText(...)` or a webpage whose URL is the content signature. The second skips the app-icon thumbnail, which is otherwise scaled within 150x150 and compressed to at most 32 * 1024 bytes. `ShareParams` also uses it, together with `isType6()`, to choose `fromCyvaBexText()` as the message format. The numeric name forces every reader to look up what type 5 is. I am renaming the predicate to `isTextShare()` after its role here. I keep it as a boolean predicate rather than comparing `getType() == 5` inline, so the meaning stays in one place.

This is a pure rename. The body still returns `getType() == 5`, so no behaviour changes. I have to update both call sites in `ShareHelper`, the explanatory comment, and the message-format branch in `ShareParams`. I am leaving `isType6` alone for now because its meaning is less clear. Any other caller of `isType5` in the project still needs a search, because the build will break on a missed one. A test should confirm that type 5 still produces a text message with no thumbnail, and that other types still produce a webpage with a thumbnail.